The doctor home screen has no test covering the case where the backend returns exactly one article. Today's tests only exercise the full article list, so a regression in how a lone article is shown, or in tapping it to open its page, would go unnoticed. I want a test showing that with a single article the first news slot becomes clickable, and tapping it loads that article's clickUrl in the web view.

The existing tests start DoctorActivity against the in-process BackendServer, which serves an "articles" table with several entries. The home fragment's RecyclerView puts the articles at the end, and the first article slot, news01_home_fragment, gets a click listener once the data has arrived. Nothing checks the single-article boundary, where code indexing into later articles could probably fail or leave the first slot unwired. I'll cut the shared table down to its first element by removing the rest of the list, and put them back in a finally block so the other tests still see the full table. Copying the sublist into a new ArrayList matters here, because a subList view would break once the backing list changes.

Because the articles come last, the test has to scroll the RecyclerView to its final position before the view exists. TestBackend.await can poll until news01_home_fragment has an onClick listener, which also covers the asynchronous backend answer. After performClick and idling the main looper, the test should assert that the WebView in webView_fragment last loaded the first article's clickUrl. It then calls TestBackend.awaitAnswers, as the other tests do, so no backend request is left pending. This needs WebView and JSONArray imported, plus ArrayList and List. No production code changes.